Converting WKB geometry collections to GMX goes wrong in three cases. Each member's byte order is ignored, unknown geometry types are silently skipped, and empty linestrings (zero coordinates) break both the WKB-to-GMX encoder and the GMX reader. The conversion should handle or clearly reject these inputs.

In the collection loop of WKB2GMX, each member is handled by peeking at `in.get(in.position())`, but that byte-order value is read and then thrown away. `gType` is then read with whatever order the buffer already has, so a collection whose members use a different endianness is decoded wrongly. I'll pass that byte to `setOrder` so each member is read in its own order. The switch also has no default branch, so an unrecognised type is dropped without a word, and the stream is probably left out of sync. Throwing " Invalid WKB Type." makes that failure visible.

For linestrings, the encoder writes `numCoords` and `scale` and then goes straight on to read a first point. With zero coordinates it reads bytes that are not there. Returning right after the header keeps a valid empty record. The reader has to match, so GMX2GEOM's `doLinear` must return an empty `CoordinateSeq` when `numCoords` is 0. Tests should cover an empty linestring round-trip, a collection with mixed byte orders, and an unknown type code that throws.